The members injectors for our login activities and calendar fragments are written against types with unclear names: g_2 for the source of each dependency, b_2 for the injector interface, a_2 for the deferred repository, and ys.b_2.b for the call that builds it. Nobody reading BaseLoginSignInActivity_MembersInjector can tell what these are or check them against the DI framework. They should use Dagger's own injector, provider and lazy types instead. The four fields must still be filled in the same order, and the user repository must still be handed over lazily.

Right now BaseLoginSignInActivity_MembersInjector implements b_2<BaseLoginSignInActivity> and holds four g_2 fields. navigationProvider, tokenRefresherProvider and identityVerificationGateProvider are typed; userRepositoryProvider is raw. injectMembers calls get() on the first three and passes each result to its static setter. The repository is different: it passes ys.b_2.b(userRepositoryProvider) to injectUserRepository, which takes an a_2, so get() is never called on that provider here. create is the only way to build the injector because the constructor is private.

The problem is readability and how well the code fits with everything around it. Judging by how they are used, b_2 plays the role of Dagger's MembersInjector, g_2 that of a Provider, a_2 that of Lazy, and ys.b_2.b the role of DoubleCheck.lazy. The names give no hint of this, and the class comments repeat them ("get() on their g_2"), so the comments don't explain anything either. I want the class to refer to dagger.MembersInjector, dagger.internal.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy directly. The behaviour stays the same.

I could add thin adapters or aliases that map the old names onto the Dagger types, which would leave the class bodies untouched. That just adds another layer of indirection to read, and every sibling injector would keep the unclear names. A straight rename of the imports, field and parameter types, the return type of create, and the lazy call keeps the code the same shape and makes it readable. I'm keeping userRepositoryProvider and the injectUserRepository parameter raw, so the field comment about the element type not being checked stays accurate. I'll update that comment and the class header to use the new names.

Edge cases come from the exact Dagger types. DoubleCheck.lazy returns a Lazy, which matches what injectUserRepository expects. The returned Lazy probably memoizes, so the repository is fetched at most once, on first access, instead of each time injectMembers runs. I still need to check that the Dagger version we build against has a DoubleCheck.lazy overload that accepts dagger.internal.Provider and not only javax.inject.Provider. Passing a raw Provider produces a raw Lazy and unchecked warnings. The userRepository field on BaseLoginSignInActivity also needs a look to make sure it is declared as Lazy.

The same renaming applies elsewhere. BaseLoginInitActivity_MembersInjector, BaseLoginLandingPageActivity_MembersInjector, BaseLoginFindSchoolActivity_MembersInjector, CalendarFilterFragment_MembersInjector and CreateUpdateEventFragment_MembersInjector all use ns.b_2 and ys.g_2 in the same way, and their header comments mention g_2. They should be changed at the same time so the codebase stays consistent. Any code that calls create with g_2 instances, or stores the result as b_2, also needs checking and updating to the Dagger types.

A test should confirm that injectMembers on a BaseLoginSignInActivity fills navigation, tokenRefresher and identityVerificationGate from one get() each on their providers. It should also confirm that userRepositoryProvider.get() is not called during injection. After that, calling get() on the injected Lazy twice should hit the provider only once and return the same instance both times. Each static setter should also be checked to set only its own field. Finally, it's worth confirming that create returns something usable as a MembersInjector<BaseLoginSignInActivity>, and that the sibling injectors still fill their single or paired fields.